The Rx callback parameters in RechargePresenter have misleading or meaningless names. A list is called `bean`, and the pay-order string is just `o`. They should describe what they hold, so the payment flow reads clearly and matches the naming cleanup going on in the other presenters.

In RechargePresenter, the subscriber that receives the recharge options takes a `List<RechargeBean>` but names it `bean`. It null-checks that value and passes it to `mActivity.findListComplete`. The subscriber for the pay call gets a `String` named `o` and hands it straight to `mActivity.doPay`. Neither name tells a reader what flows through. The singular `bean` even suggests a single object. I'll rename them to `list` and `orderInfo`. `orderInfo` is probably accurate, since the string goes to `doPay`, but I should confirm that against the activity.

This is a pure rename inside anonymous `Action1` classes, so behaviour stays the same. The null check, the `PayLoad` mapping and the error handlers are untouched. I'm not extracting lambdas or restructuring the subscriptions, because that would widen a naming cleanup into a style change. The same kind of rename applies to LoginPresenter, PayOrderPresenter, BasicDepositPresneter and the activities. No test is needed beyond a successful compile.